The dialog fragments cast every `findViewById` result explicitly, for example `(TextView)` and `(QMUIRoundButton)`. Those casts have been redundant since the generic `findViewById` arrived, and they add noise and lint warnings. The goal is cleaner view lookups across the dialog fragments with no change in behavior.

In the unlock‑VIP dialog's view setup, I inflate the layout and then fetch `tv_close` and `btn_sure` with explicit casts to `TextView` and `QMUIRoundButton` before attaching click listeners. `View.findViewById` is generic now, so the compiler infers the type from the field being assigned. That makes the casts redundant, and they are probably flagged by lint. My fix is to drop the casts and assign directly. I am keeping the existing field declarations and the plain `findViewById` calls rather than moving to view binding, because binding would be a much larger and riskier change for what is only cleanup.

The same pattern appears in the user‑location and user‑protocol dialogs, so I am applying the identical change there for consistency. The runtime type check is unchanged. A mismatched id would still fail with a ClassCastException at the point of assignment. No test is needed beyond the build compiling, which confirms the field types are still inferred correctly.